Several screens built on the shared base activity (department list, user info, and others) have their own bodies left unimplemented. Each would need to repeat the same setup: find the layout's toolbar, make it the action bar with a back arrow, give it a drop shadow, and keep a log tag and a context reference. The base class should provide these common pieces once, so the screens can be filled in consistently and tested end to end.

The base activity already has a title view field and a setToolBar routine that hides the default title. Setting up a toolbar still falls to each screen: it looks up R.id.wellebexToolBar, installs it as the support action bar, and turns on the home-as-up arrow. HosOffListActivity and UserInfoActivity each do this in their own bodies. So I'll add an initToolBar helper that finds wellebexToolBar, passes it through setToolBar, and enables the up arrow. It does nothing when the layout has no such toolbar, so screens without one are unaffected. I'll also add a setToolbarShadow helper that sets elevation through ViewCompat at 4dp (density × 4), so older API levels degrade quietly instead of crashing.

I'll also add protected mTag (the simple class name) and mContext fields. Request and log code in subclasses probably wants these, and mContext is only a convenience alias for this. The helpers stay protected and opt-in, so current screens keep their own setup. A test should open screens such as the department list and check that the toolbar works as an action bar: its menu items respond, and going up or forward reaches the expected activity.